GameConfig's field names hide what they control. menuOffset is really the sea surface line, and timeLimitA and timeLimitG are the durations of the teeth and shock power-ups. Fish and Fighter also hard-code 80 instead of using the shared value. Rename the fields to say what they mean, and make every sprite clamp to the same sea-top setting so tuning one value moves them all.

Fish clamps posY against a literal 80, with a comment saying the vertical range starts at 80. Fighter does the same. Turret already reads GameConfig.menuOffset, which is also 80, for its baseY clamp and as the height its shots rise to. These are one concept, the top of the sea, spread across a misleading name and bare numbers. Changing the constant today would leave Fish and Fighter behind. Fish.renderMode also times mode 1 against timeLimitA and mode 3 against timeLimitG. The GameConfig comments tie those fields to modes 1 and 3, but the names say nothing about them.

I'll rename menuOffset to seaTop and use it in Fish's clamp and comment. I'll rename timeLimitA and timeLimitG to teethTicks and shockTicks and update the bonusTimer and flyTimer checks. Since the value stays 80 and the comparisons stay the same (posY below the top, timer strictly greater than the limit), behaviour shouldn't change. Every other user has to follow: GameCanvas's scrollY, Fighter, Turret, and PlayTest's shock timeout setup. A test should confirm that shock still ends and returns the fish to mode 0 with weaponType reset.